The channel fragment, which shows one channel's messages, is very hard to read and maintain. It refers to its base class, helpers, adapters, view holders, resources and library classes through short, meaningless names such as `a_2`, `i_2`, `k`, `ap` and `t`, and through methods like `a` and `b`. Nobody can tell at a glance what logs, what shows a toast, what serialises the cached channel or what loads an image.

The code should use the real, descriptive names of these classes, methods and resources so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `WSChannelFragment` fills its list from a copy of the channel cached in SharedPreferences, then from the network, and writes local changes back to that cache. All of it is written against unclear names. The base class is `com.ixlelio.wsutils.base.a_2`. Logging goes through `i_2.e`/`i_2.i`, toasts through `m_2.showToast` and sharing through `l_2`. The cached channel is written with `new f().b(channel)` and read with `new f().a(..., Channel.class)`. The local broadcaster is `androidx.k.a.a_2`, obtained with `.a(getContext())` and fired with `.a(intent)`. Resources are reached as `com.ixlelio.wsutils.a_2.m.*`, `.i.*` and `.g.*`. The logic is fine. The names hide what each call does.

The fix is a naming pass, not a rewrite. Each reference moves to its descriptive counterpart: `WSBaseFragment`, `Logger`, `ToastUtils`, `SocialShare` and `DefaultSettings`. Gson becomes `toJson`/`fromJson`, `LocalBroadcastManager` uses `getInstance`/`sendBroadcast`, and `androidx.b.a_2` becomes `ArrayMap`. Resources become `R.string`, `R.layout` and `R.id`. `k` becomes `MessageAdapter`, and the view holders `ap`/`aq` become `MessageViewHolder`/`SysMessageViewHolder`. `com.ixlelio.wsutils.b_2.getChannel` becomes `WSApi.getChannel`. The voting callback `j_2.a_2` becomes `WsApi.Callback`, and the dialog type `d_2` becomes `AlertDialog`. The Picasso share path becomes `Picasso.get().load(...).into(new Target())` with `Picasso.LoadedFrom` in `onBitmapLoaded`. I keep the same call shapes everywhere except `setProgressViewOffset` and add no new logic, because the point is to make the existing behaviour readable, not to change it.

`mRefreshLayout.setProgressViewOffset$4958629f(...)` is odd. It takes only the top margin, and its suffix is unclear. The standard SwipeRefreshLayout method takes a scale flag, a start and an end. I will call `setProgressViewOffset(false, 0, topMargin)`, which is probably what the single-argument form meant. I should check that the spinner still lands below the top bar.

I am leaving some names alone for now because I am not yet sure what they are: `o`, `ar`, `f.e_2`, `com.ixlelio.gntutils.a_2.getPoliteText`, `com.ixlelio.gntutils.e_2` and its `c_2` dialog callback, and `com.ixlelio.wsutils.k.a_2`. Guessing a wrong name would be worse than keeping an unclear one. The `ar` checks next to `MessageViewHolder` in the click-throttling code stay as they are.

This fragment does not stand alone. `WSMessageFragment`, `WSContentListFragment` and an activity are moving to the same names, such as `WSBaseFragment`, `Logger`, `WsApi` and the Picasso and Gson classes. So every new name has to exist exactly once and match across the project. One edge case needs a look: `WSApi` and `WsApi` both live in `com.ixlelio.wsutils` and differ only by letter case. That probably clashes on case-insensitive filesystems and is easy to mix up. I need to confirm they really are two distinct classes before relying on both.

A test should pin down that nothing observable changes. The cache key stays `TAG + channel.getId() + isMine`, and a saved `Channel` must read back equal through `saveChannel`/`readChannel`. `notifyViewObserver` must still send a "ws_view_observer" intent with the "action" and "pos" extras. The empty view must show the same strings for the read-denied, no-messages and user-related cases. The request params must still carry "includemessages" and "userrelated" as "1" or "0". The project has to compile cleanly with the other renamed files. A quick manual check of refresh, vote, delete, hide and picture share would catch any wrong mapping.